The control screen's activity has accumulated readability debt. There is a field for a Wi‑Fi MAC address that nothing in the class appears to use. The ViewPager page-change callbacks and the touch handler still carry generated parameter names like arg0 and arg1. The local Intent built when paging between the remote-control layouts is called mMouseControl even though it never launches a mouse screen. I want the class cleaned up so its names say what things are and dead state is gone. Behaviour on screen must stay exactly as it is now.

Right now ControlActivity declares a private String WifiMac initialised to null next to the version and server URL fields. As far as I can tell from the class, nothing reads or writes it, so it only suggests the activity tracks the device's MAC address when it does not. Before I drop it I still need to search the rest of the file for any reference. It is private, so no other class can depend on it.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0, arg1 and arg2. onPageSelected already uses position. I will rename them to state, position, positionOffset and positionOffsetPixels so they match the listener's documented meaning. Both methods are empty, so no body needs updating. The same goes for onTouch(View arg0, MotionEvent arg1): renaming to v and event is safe if the body never names them. The visible start works through mViewPager and mDisallow, but I need to read the rest of the method to confirm arg0 and arg1 are not used further down. If they are, those uses get renamed too.

The biggest confusion is in flipDown and flipUp. Each branch builds a local Intent called mMouseControl, but the class it targets is RemoteControl_pv, RemoteControl_number or RemoteControl_smart. It is then passed to getView with the "ReomteControl" id, put into slot 0 of mListView, and the pager adapter is rebuilt. A reader would reasonably think a mouse screen is involved. I will call it mRemote in all six branches. The m prefix is odd for a local, but I am keeping it so the name reads like the surrounding code; dropping prefixes is a separate, wider change.

I could fold the six near-identical branches into one helper that takes the target class and the new position, and that duplication is tempting. But it would change structure in a pass meant to be rename-only, and it makes review harder. I will leave the branch logic, the mPosition transitions and the "ReomteControl" string exactly as they are. That string is misspelled, but it is an id handed to getView and possibly matched elsewhere, so changing it is out of scope.

Edge cases are few because nothing semantic moves. The position cycle stays the same: flipDown goes 2 to 0, 0 to 1, otherwise 2, and flipUp goes 1 to 0, 2 to 1, otherwise 2. Each branch still reuses mListView and resets the adapter. No other file has to change, since every renamed identifier is either a parameter or a local, and the removed field is private.

For verification, the class must compile after the field removal; the compiler catches any missed WifiMac or argN reference. Beyond that, a check should pin down that flipping up and down still lands on the pv, number and smart remote screens in the same order. It should also confirm the touch handling on page index 2 still lets the pager intercept as before. A UI-level test that drives flipDown/flipUp and checks which activity class backs page 0, together with mPosition, would capture that.